The merchant login screen registers a receiver for the WeChat login broadcast every time it is created and never unregisters it. Each closed or recreated login screen stays attached, and Android reports a leaked receiver. The screen should stop listening when it is destroyed, and the same holds for other screens that register broadcast receivers. The login and app-version requests here, and on other screens, still use plain http and should use https.

Right now onCreate calls registerReceiver(new wechatlogin(), filter) for the "com.melvomex.tpshop.login_wechat_manage" action. It never keeps a reference, so nothing can unregister it. Each time the activity is created, such as after a rotation or on reopening the login screen, another wechatlogin instance is added. That instance holds the old activity, stays registered after the activity is destroyed, and Android logs a leaked receiver. I keep the receiver in a field, mwechatlogin, created when the activity is constructed. I register that field and unregister it in a new onDestroy after super.onDestroy(). An anonymous receiver created inside onCreate would still leave nothing to unregister later. Moving registration to onStart/onStop would change when the WeChat result arrives, because the user is away in WeChat while that happens. So onDestroy is the right bound. Because the field is never null, unregistering is straightforward, but it would throw if onCreate failed before registering. That is unlikely, since registration comes right after super.onCreate.

The same leak appears on front_zmember_login, front_mycard_detail and front_zzmypubcar_add. Those need receiver fields and matching unregister calls in onDestroy. In this class the applogin and appversion.php URLs move from http to https. Several other screens get the same change.

A test should open and close the merchant login screen several times, then check that no leaked-receiver warning appears. A WeChat broadcast should still reach the live screen. The login and version-check calls should go to https endpoints.